The save/load screen's level toggle and its send button no longer match the APIs they call. The toggle's current value is written and read through a field that no longer holds the state it should. The 5002 button calls a reachability check instead of sending the name field's text as chat. The screen should store and remember the toggle's value correctly, and the button should actually submit the typed text.

At present the screen seeds `levelToggle` by writing `initialValue` into `model.value`. The 6001 handler then reads `model.value` back to decide whether to remember it. When `slotSelector.model.flags` is 0 and the value is 0, 1 or 2, the handler copies it into `GameScreen.getInstance().savedFrameIndex`. Elsewhere in this screen the selector's state already lives in `model.flags`, so the toggle should probably keep its state there as well. Otherwise the seeded value and the value read back are not the one the control displays. I'll move all three spots (the initial assignment, the range check and the byte cast) to `model.flags` together, so they stay consistent. The slot-0 rule and the 0/1/2 range stay as they are.

The 5002 case passes `nameField` to `GameScreen.canReach`, which reads as a check with no effect rather than a send. `submitChat` is the call that matches the button's purpose. I still need to confirm that `GameScreen` exposes `submitChat` taking that field type. Related files are also being moved onto `GameScreen` and new type names, so this fits that pass. A test should pin two things down. Toggling to 0, 1 or 2 on slot 0 should update `savedFrameIndex`, and other slots or values should leave it alone. Pressing 5002 should submit the field's text.